The mouse info popup on time-view line nodes is tied to an `ItemsRawValues`-specific way of setting the popup text, which is being retired from the info node. Hovering a line should still show just the line's name, with no values or flags.

When the mouse enters a line, `displayMouseInfoNode` calls `infoNode.setText` with the line's name and two nulls. It casts them to `ItemsRawValues` and `boolean[]` only to choose one `setText` overload. With that `ItemsRawValues` form going away in the info node, the cast stops compiling, and the import becomes unused and can go.

I'll pass plain nulls and let the compiler match the remaining three-argument `setText`. That only works if one applicable three-argument overload with reference parameters is left or is more specific than every other one left. If two remain and neither is more specific, the call is ambiguous, and I'd have to cast to the new parameter type instead. I still need to check the info node's final signatures. The call should keep meaning "name only, no values, no flags", so the info node must still handle null for both arguments without throwing. Any exception lands in `ExceptionSending.display`, so a failure would show as an error popup on hover rather than a crash. A test should hover a line node and check that the popup shows only the name and raises no exception. Other callers that use the old `ItemsRawValues` cast probably need the same fix.